The brush color screen, and several other screens that build colors and labels from short-array tables, decode those strings through a scattered set of helper classes. These helpers have unclear names and sit inside package paths that belong to third-party libraries and build tools rather than to the app. That makes it hard to see what the code depends on, and it is fragile if any of those libraries change or are dropped. All of these call sites should use a single decoding helper that lives in the app's own package. Every decoded value must stay exactly as it is now.

Today the brush activity turns short arrays into strings in four places. The default `currentColor` comes from `encodedShortData` (offset 0, length 7). The free-save label wraps the remaining count with two one-element slices of `encodedShortData`. The eraser color is built from `encodedEraserColor` (offset 0, length 9) and fed to `Color.parseColor`. The save name passed to `UtilsSave` comes from `encodedSaveNames` (offset 0, length 3). Each of these goes through a different class with an unclear name. The classes are imported from paths like the crashlytics buildtools `reloc` tree, a konfetti emitter package, and commons-io `output`. Every call takes the same shape of arguments: an array, an offset, a length and an int key.

The problem is ownership. Nothing in this file says why a brush screen should reach into a build-tool relocation package to get a color string. If those artifacts are upgraded, removed or shrunk, these calls probably break in ways that are hard to trace. The other screens show the same pattern with yet more helpers: `ColorCodeDecoder`, `HexXorDecoder`, `HexXorStringHelper`, and classes under `kotlin.jdk7` and `kotlin.jvm.internal`. So this is not local to one file.

I want one app-owned static helper whose signature matches the existing argument shape (short array, offset, length, key). Then every call site changes only its receiver and method name, and the arguments stay untouched. One option is to keep one of the existing helpers and point everyone at it. That still leaves the code depending on a class in a foreign package, so I'd rather put the helper next to the app's root package. Replacing the tables with inline literals would touch every constant and make the change much harder to review, so I leave the arrays and keys exactly as they are. The helper has to be callable the same way from Java and from Kotlin, because `GradientManager` is Kotlin.

The real risk is that the old helpers do not all compute the same thing. Before folding them together I still need to look at each one and confirm that, for these offsets, lengths and keys, it produces what the shared helper will. The color results matter most. `Color.parseColor` throws on a malformed string, so an off-by-one in offset handling would crash the eraser toggle or screen construction rather than just show a wrong color. The one-element slices around the free-save count are the other place where a slicing mistake would go unnoticed until someone looks at the label.

Beyond this file, every other caller of these scattered helpers moves to the shared one. That includes the grid drawable, outline fragment, gradient manager, layer adapter, auto-clear color fragment and picker entity, and probably more. Their now-unused imports go away. Some files keep unrelated imports such as `u6e5u6e0u6e5`, and I leave those alone. Once nothing references the old helper classes they can probably be deleted, but I'll search for remaining callers before touching them.

A test should pin down equivalence rather than content. For each table and slice used here, it calls the old helper and the new one with identical arguments and asserts the results are equal: `encodedShortData` at 0/7, 7/1 and 8/1, `encodedEraserColor` at 0/9, and `encodedSaveNames` at 0/3. It should also check that the slices destined for `Color.parseColor` parse without throwing. A small unit test of the helper with a nonzero offset and a length of one would guard the boundary cases.